Two problems with the radio screen. First, when it opens or reconnects to the audio service with an auto-play request, it restarts playback even when the service is already playing, or is paused on the same playlist, which interrupts the listener. Auto-play should only kick in when nothing relevant is playing. Second, tapping the repeat indicator always behaves as if repeat were off, whatever mode the user has saved. It should cycle from the mode actually stored in the audio preferences.

Right now the auto-play block calls playTrack for either autoPlayTrack or track 0 whenever those flags are set, without asking audioService what it is doing. So an activity that is recreated, or relaunched with the intent, restarts a track the user is already hearing. I want one guard that is computed once. Starting is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Since && binds tighter than ||, this reads as I intend. The flags must still be cleared even when playback is skipped, because otherwise refreshList would consume them and start playback later anyway. A test should cover four cases: the service is playing, paused on the same list, paused on a different list, and stopped.

The repeat click handler hard-codes RepeatMode.OFF, so the switch always moves to the same next mode. I read "REPEAT_MODE" from getAudioPreferences(), with "OFF" as the default. That value probably has to match how the mode is written back elsewhere, and that still needs a look. An unexpected stored string would make valueOf throw.